The dependency-graph classes in the auth and DI wiring implement and cast to a provider interface with an unclear name, `ih.b_2`, rather than the standard `javax.inject.Provider`. This makes the graph hard to read and hard to use with standard injection tooling. All providers, including `DelegatingProvider`, should be typed against `javax.inject.Provider`, while still producing exactly the same objects as today.

`DelegatingProvider` implements `ih.b_2` and keeps a `switchId` and a `value`. For ids 0 to 3, `get()` treats `value` as another provider, calls `get()` on it, and wraps the result in `RemoteAuthDataSource`, `HttpService`, `RecordingUploadStore` or `UserAccountHolder`. Any other id returns `value` itself. The casts inside those branches also name `ih.b_2`. I am switching the interface and all four casts to `javax.inject.Provider`. The switch logic and the default branch stay exactly as they are. Only the type identity changes.

This cannot be done in one file. `AppComponent`, `UploadClientProvider`, `DependencyProvider` and the user-account code all pass these objects around, and they have to move to `javax.inject.Provider` together. If they don't, the casts inside `get()` fail at runtime whenever the wrapped provider still implements the old type. `DependencyProvider` also reads `.instance` on a `DelegatingProvider`, and it needs to read `.value` instead. I'm leaving the case 1 cast as `okhttp3.u_2` in this file, but other files now use `OkHttpClient`, so that spot probably needs a follow-up look. A test should build each id from 0 to 3 around a stub `javax.inject.Provider` and check the wrapper type, and should check that any other id returns `value` unchanged.